The organization screen in the user-info section uses bare numbers 1 and 2 for the company type. Type 1 means a school and type 2 means a company. The toggle and the label and hint logic compare against these literals, and the text watcher uses meaningless names like tmp1 and tmp2. This makes the code hard to read and easy to get out of step with how the rest of the app encodes company types. The screen should use the app's shared named company-type values and descriptive local names, with no change in behaviour.

Today UserInfoOrgActivity stores the type in mCompanyType. Tapping mCompanyTypeLayout switches it to 2 when it is 1, and to 1 otherwise, so any other value falls back to 1. setType checks for 1 to show the "类型:   学校" label and the school and college hints. Elsewhere the app probably already has, or is getting, shared constants for these types. Keeping literals here means a reader has to guess what 1 and 2 stand for, and the values could drift from what the server expects.

I'll import AppConstant and compare against COMPANY_TYPE_COLLEGA for the school case and COMPANY_TYPE_COMPANY for the company case, in both the click handler and setType. The unusual spelling "COLLEGA" is the existing name, so I use it as is. I'm not adding a local enum or private constants in this file, because a second definition of the same codes is exactly the drift I want to avoid. The toggle keeps its shape: it goes to the company type only when the current value equals the school constant, and any other value resets to school. That matches the existing comment, provided the constants really are 1 and 2, which I still need to confirm in AppConstant. Other places that set mCompanyType, such as loading the user's saved data or sending the request, may also use literals and deserve a look.

In afterTextChanged I rename tmp1 and tmp2 to company and department. They read mOrgNameView and mOrgDeptNameView and control whether mCancelOrgView and mCancelDeptView are visible. A test should confirm that the toggle alternates the same way as before, that the school label and hints appear for the school type, and that the clear buttons still show or hide based on the text.